Toasts and the loading dialog in ChatHelper come from the `ui.common.widget` package, while other screens in the app use helpers from other packages. The goal is one shared toast helper and one shared loading-dialog builder across the app, so all user-facing messages behave the same. The customer-service chat entry points should show the same messages as before, at the same moments.

ChatHelper currently imports `LoadingDialogBuilder` and `ToastUtil` from `ui.common.widget`. It calls `ToastUtil.showToast` in three places. Two are the uninitialized guards in `registerAndLogin` and `openChatSession`, which show the `R.string.t950` text. The third is the error callback, which shows "暂时无法进入客服系统" only when `code == 1`; the other handled codes are only logged. Login, one-click login and the share popup each pull the same kind of helpers from other packages, so toast behaviour probably differs by screen. I'm moving everything to `base.common.util.LoadingDialogBuilder` and `com.kz.android.util.KToast.releaseToast`, the same targets the other call sites use. I'm not adding another wrapper in this package.

The work here is mechanical. I swap the imports and replace each `showToast` call with `releaseToast`, keeping the same activity and message arguments. The condition around each toast stays as it is: the `initialized` checks, the early returns, and the `code == 1` branch. I still need to check that the `LoadingDialogBuilder` in `base.common.util` has the same constructor and methods this class relies on, and that `KToast.releaseToast` accepts an Activity plus a String. Other files still on the old helpers need the same switch. A test should confirm that the t950 toast appears when chat is uninitialized and that only code 1 produces a toast.